On a fresh install, the "add news modules" screen opens with both grids empty: nothing has been stored locally yet, and the screen never asks the server for the module list. Users see no sections to pick or reorder. On first visit the screen should fetch the modules from the server, with the server's default ones shown as selected and the rest as available. It should keep that list so later visits show it without depending on the server.

Right now AddNewsModulesActivity.initAdapters reads selected and unselected modules only from NewsModulesManager. Nothing fills that store on a fresh install, so both querySelected and queryUnselected come back empty and both grids stay blank. The fix belongs where the emptiness is detected. When both lists are empty, I fire a GET to ApiUrls.modulesUrl through the activity's httpClient and parse the reply with JsonParser.parseList into NewsModules. Modules with FISDEFAULT 1 go to saveSelected and the others to saveUnselected. Then initAdapters runs again so the adapters rebuild from the store. That way the fixed-module counting and drag setup stay in one path and the grids never get fed straight from the network.

Edge cases: a failed request or an empty array must not write anything and must not call initAdapters again, or an empty reply would loop forever. In that case the grids simply stay empty. The re-entry is bounded because after a successful save the store is non-empty, so the check no longer triggers. I only fetch when both lists are empty. If the user has moved every module into one grid, that is a real state and must not be overwritten.

The test should answer "Home/GetModules.mvc" with three modules: two default, one fixed, and one non-default. After the reply it should check that userGridView holds 2 entries, with 足球 at index 1 and 篮球 first in otherGridView. It should then answer "[]" and open the screen again to pin down that the stored list is what gets shown. For this the test reads names through NewsModulesAdapter.getModule, which I still need to check exists.